The training-jobs Robolectric test class still relies on the old static stub helpers. It starts the stub server with a bare start, stops it through a static call, and reaches the application context and the shared preferences through convenience accessors on the stub. The stub's surface now needs the signed-in state to be explicit: the test should ask for a server already signed in as a specific user, "A001". It should stop the instance it holds, and it should get the application and preferences from Robolectric directly. Without this the suite drifts from the current stub API and hides its sign-in assumptions.

Today the @Before method calls Stub.start() and keeps the result in server. The @After method calls the static Stub.stop(). Three other places lean on Stub: the server-error test uses Stub.prefs() to blank "headparam", the camera/media test attaches its fake provider with Stub.app(), and the launch helper builds activity intents with Stub.app(). The sign-in these tests depend on is implicit in start(). I want it stated, so I switch to Stub.startSignedIn("A001"), and the stub probably seeds the credentials for that user. Teardown should stop the very instance the test owns, so server.stop() replaces the static call.

For the context I use RuntimeEnvironment.getApplication() rather than keeping accessors on the stub. That is Robolectric's own handle on the same application, so the test no longer couples unrelated plumbing to the server fake. The preferences accessor needs care. The server-error test has to clear "headparam" in exactly the file the app reads. I write to getSharedPreferences("passwordFile", 0) explicitly, and I still need to check that "passwordFile" is the name the app uses. If it isn't, the "未登录" toast assertion would fail for the wrong reason or never fire.

No behaviour of the tests should change. Every test still starts signed in, and the logged-out case still comes from wiping the header parameter after setup. The import of RuntimeEnvironment is the only other adjustment. Running the whole class should pin this down. The document-list error test must still show the not-signed-in toast, and the media and launch paths must resolve against the Robolectric application.